Two steps in the logs job tests still press buttons in code rather than by touch: the item selector's DONE in the donation flow, and the new cost transfer's CONTINUE. Calling the click handler directly skips what a real user goes through, so the tests can pass where a person would be stuck. Both should be driven by real touches, and the transfer flow should do what a user has to do before CONTINUE moves on. Then the helper that clicks in code can go.

Right now `clickInCode` looks for a node whose text matches. It searches the latest showing dialog if that dialog holds the text, and otherwise the activity's window. From that node it walks up to the first ancestor with an `OnClick` action and invokes that action directly, then settles and draws. Its comment says that touching the selector's DONE or the transfer's CONTINUE did not move on. For CONTINUE the likely cause is that the button waits for a note. The test never typed one, and invoking the action in code skipped whatever gate a real touch meets. So the honest fix is to type a note into "Note" first and then `tap` CONTINUE like any other button. I'll also assert that the created IST-3004 log carries that note, so the typed text has to reach the server and not just unlock the button.

For the donation DONE, the warning "This item has already been added." is a short snackbar, 4 s. It has to be read right after DONE is touched. I'll use `click` on `details.window.decorView`, the touch helper the DSS tests also use now, rather than `tap`, whose extra settling could probably outlast the snackbar. I'll leave a comment saying why. One thing to check: the old helper preferred a showing dialog's root, so I need to confirm that DONE is reachable from the activity's decor view here.

With both callers moved to touch, `clickInCode` has no uses left and goes, along with its comment. The `ShadowDialog`, `SemanticsProperties` and `SemanticsActions` imports may become unused and need a look. The tests should pin down that the warning and "Select item" are still visible after the touch, and that the transfer saves its template, note and items.